The file search screen has fallen out of step with the rest of the file-management module. It no longer matches the current list adapter, dialog helper and media loading APIs. It calls several helpers whose names and purpose are unclear. Its tap and long-press selection logic sits inline in the adapter. It also opens every plain file through one generic helper rather than by file type.

I want the screen to build against the same foundations as the photo, document and audio screens. Selection, select-all, opening files and deleting should keep working, with files opened according to their type. This matters so the screen stays maintainable alongside its siblings.

Today the search fragment builds its `CommonAdapter` with a `brId` of 27, an `itemCallback` argument and an `onItemClickListener` produced by `androidx.room.i_2()`, an oddly named call whose purpose is unclear. It reads `holder.dataBinding` and formats sizes through another unclear call, `com.simplemobiletools.commons.extensions.o_2.a`. When deleting, it checks each path with `androidx.activity.d_2.j`. The sibling fragments are moving to an adapter that takes `diffCallback` (plus an optional click listener) and exposes `holder.binding`, and the search fragment has to follow that shape. For size I switch to the `formatSize()` extension already used in the document fragment. For deletion I use a plain `File(path).exists()` check, which says what it does. The dialog now comes from `DialogHelper.helperProvider.getInstance()`.

The media loading also changes shape. Currently it passes `MediaFileLoader(this, mediaFiles, null)` and `FileListDelivery(onSuccess, mediaFiles, null)` straight into `execute` and `onSuccess`, and it types both the buffer and the callback as `FileDirItem`. I want the loader and delivery invoked explicitly inside lambdas, through `load()` and `deliver()`. The buffer becomes `filesystem.FileDirItem`, and the success callback receives `List<FileManageData>` ready for `results`. Inside `run`, the loader must receive the view model, so I write `this@run` to avoid grabbing the lambda's receiver by accident.

The bulkiest part of `onBindViewHolder` is the inline selection code. Tapping the circle flips `isLongSelect`, swaps the icon and calls `notifyItemChanged(position)`. It then sets `cbSelect.isChecked` to whether every item in `currentList` is selected. Because `all` returns true on an empty list, that list counts as fully selected. A long press shows `cbSelect`, flips both `isLongSelect` and `isShowSelectMenu`, calls `notifyDataSetChanged()` and returns true so the plain click does not also fire.

I am moving these handlers into dedicated listener classes that take the item, the adapter and the fragment, plus the position for the tap listener. The tap listener should also keep the selected count current. Rather than bolt that onto a growing lambda, it fits better as its own class, matching how the photo fragment now uses `MultiActionClickListener`. Those listeners need to reach the fragment's adapter and view model, so `mViewModel` becomes a public `viewModel` and the adapter loses its `private` modifier. `provideViewModel()` still returns the single Koin instance.

Opening a file currently calls `Utils.openFile`. On failure it shows a toast with the path. I am delegating the plain-file case to `FileOpenListener` so files open by type, as elsewhere. Directories still show the "文件夹不能打开" toast and are never handed off. Holders are recycled, so every listener is still created on each bind. That way it captures the current row's item and position, not a stale one. I need to confirm the new tap listener keeps the all-selected check and its interaction with the select-all listener. Setting `isChecked` only fires that listener when the value actually changes.

Tests should pin down several things:
- Tapping the last unselected item checks `cbSelect`, and tapping a selected item unchecks it.
- A long press reveals `cbSelect` and toggles the item's selection and circle visibility, without triggering an open.
- Tapping a directory only shows the toast.
- Deleting removes only the selected entries whose files exist, and the submitted list drops every selected item.
- Sizes render through `formatSize()`.
- Search results arrive as `FileManageData` in `results` after loading.